The patient dashboard opens an OpenTok video session when My Appointments is shown, but it only listens for session lifecycle events. When the doctor's program sends a signal about an appointment on that session, the patient's list does not react. This covers the meeting going live, the appointment status changing, and the doctor being busy. The "Join Consultation" state, for example, only appears if something inside the app triggers it directly. The patient's appointment list should update from the doctor's signals so patients can see and join a live consultation without refreshing.

Right now `PatientDashboardActivity` implements only `Session.SessionListener`. `connectSession` builds the session, sets that listener and connects. Nothing listens for signals, so whatever the doctor sends on the session is dropped. `MyAppointmentFragment` already has `blinkLiveAppointment`, `statusChangedAppointment` and `busyDoctor`, each taking a row position and a boolean. Today the only way to drive them is to call them directly, which is what the existing test does. The missing piece is a path from an incoming signal to those methods.

I'll make the activity a `Session.SignalListener` too and register it in `connectSession` next to the session listener. The activity owns the session and holds the container, so routing from there is simpler than giving the fragment its own session reference. The payload is "<appointment id>~<true|false>". The signal type picks which fragment method to call. The id is matched against `getAppointmentData()` by comparing the string form of each appointment's id, and the index found becomes the row position. The edge cases all return early: the container may hold a different fragment (a safe cast that bails), data may be null (treated as empty), and the id may not be in the list (index below zero). A missing flag field counts as false, and an unknown signal type does nothing.

The test should stop calling `blinkLiveAppointment` directly. Instead it should join the same session id as a second "doctor" session, send "blinkLiveAppointment" with "1~true", and wait until the first row's live button reads "Join Consultation". Then it disconnects the doctor session and clicks join. That covers the real path from signal to UI, and it assumes the first appointment's id is 1.